RejectedAthletesFragment does not fit the sheet base class it extends. The base class asks subclasses for their content through RenderContent, but this fragment only offers Content. It also reaches the enable-training permission screen through a holder class that is the wrong one, and it imports RangeChecks from the wrong package. The fragment should compile and draw the rejected-athletes permission screen the same way the other sheets draw their content.

Right now the fragment marks Content(Composer, int) as an override, but the base class probably asks for RenderContent(u1.Composer, int), the same signature AssistantCoachFragment uses. So the override doesn't match anything. Content reads list, totalCount, organizationUuid and coachName and calls EnableTrainingPermission on HorizontalOffset. That entry point now sits on PermissionRequestScreenKt, which forwards to PermissionRequestScreen with the same argument order (rejected athletes, workout count, org uuid, coach name, handler, composer, changed). RangeChecks also has to come from sheet rather than ranges.

I'll add a RenderContent override that simply delegates to Content, and drop @Override from Content. Renaming Content outright would also work. Keeping it as a plain method leaves its restart group (key 1386799705) and its end-restart-group scope handling as they are, and it still serves any caller that uses it by name. I'll point the call at PermissionRequestScreenKt and keep the changed value of 8 and DispatchingHandler(13, this). A test should confirm that the base class's RenderContent reaches PermissionRequestScreen with the fragment's four fields unchanged.